On the recharge screen, three things go wrong. The payment-choice dialog that should offer a "其他支付" (other payment) entry alongside the bank cards never shows it. After the ABC card-signing request returns, the follow-up handling (unsign prompt, re-showing the signing dialog, toast, storing the order number, closing the dialog) runs from the network callback and does not behave reliably. After cancelling ABC signing, the result toast is shown in a way that ties up the callback thread indefinitely. I want the other-payment option listed, and both callbacks' UI updates to happen properly on the main thread.

In the branch that builds the payment list before firing `handler.sendEmptyMessage(0)`, a `BankCardBean` named bean1 is created and given the image name "yinlian" and the bank name "其他支付". It is never put into `data`, so the dialog the handler opens has no "other payment" entry. The fix is to append it to `data` before the message is sent. I should confirm that `data` is the list the handler's dialog reads from, but that is clearly the intent.

The two `HttpTool.sendHttpWithMessage` callbacks share a deeper problem. The existing comment in the cancel-sign callback says a Toast needs a Looper on the calling thread. That tells me `onSuccess` probably runs on a worker thread, not the main thread. In the cancel-sign handler, the code calls `dialog.dismiss()` directly and then, to get the toast to show, does `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. As the comment admits, `loop()` never returns, so that callback thread is parked forever. The dismiss is also a view operation done off the UI thread. The ABC sign callback has the same shape. It calls `showUnSignDialog`, `BaseTool.toMSG`, and `dialog.dismiss()` straight from `onSuccess`, and it writes `oriMerOrdno`. All of that is UI work, or state the UI thread reads.

I could keep the Looper trick and add it to the sign callback too. That would leak a blocked thread per request and still leave the dialog calls off the main thread. I could also route everything through the existing `handler` with new message codes, as the 100405 branch already does with `FLAG_NOT_SIGN`. But that spreads one response's logic across the handler switch and needs the result and msg passed along. Wrapping each callback body in `runOnUiThread` keeps the branching where it is. It needs only `result` and `msg` made final so the anonymous Runnable can capture them, and it lets me drop the `Looper` import entirely. The 100405 branch still posts `FLAG_NOT_SIGN` to the handler, which is harmless from the main thread.

Edge cases: `msg` can be null, and both paths already guard the toast on that, so I keep the guard inside the Runnable. `GsonTool.getValue(result, "state")` is called with `.equals` on its return value. If it can return null, that would throw, but the behaviour is unchanged here, so I leave it as is. The Runnable may run after the activity is finishing. `dialog.dismiss()` on a dialog whose window is gone could then complain, which is worth keeping in mind but is no worse than today. Inside the Runnable, `RechargeActivity.this` still refers to the activity, so the toast context stays correct.

For testing, I would check that the payment dialog list ends with the "其他支付" entry with the yinlian image. I would check that each outcome of the signing response (100418, 100405, other) takes effect on the main thread, with `oriMerOrdno` set from "body" and the dialog dismissed in the default case. Finally, after a cancel-sign response, the dialog should close and the toast should appear, with the callback returning instead of blocking.